The splash screen stays in the back stack once it opens the homepage, so pressing back returns to it. If the user leaves the splash before its three-second delay ends, the homepage still pops up later. The splash should close itself after handing off, and leaving it early should cancel the handoff.

Right now Introduction.onCreate builds a local Handler and posts a Runnable that, after 3000 ms, starts Homepage with "key" set to false. Nothing ever finishes the splash. Nothing cancels the post either. onDestroy only resets flag, so a splash the user has already left still fires its delayed startActivity. I'll make the handler a field, call finish() right after startActivity in the Runnable, and clear all pending callbacks in onDestroy with removeCallbacksAndMessages(null). Using onDestroy instead of onPause avoids cancelling the handoff on a short interruption. It still covers the case where the user actually leaves the splash.

In the test, the existing handoff case should also assert that the splash is finishing. A new case should finish the splash, drive it through pause, stop and destroy, and idle the main looper for 3 seconds. It should then assert that no activity was started.